The ad display code calls Google Mobile Ads through opaque, letter-named types and methods. Examples are `h_2` with overrides `a()`–`d()`, `a_2.a`, `ad.d(master)` and `t0_2.g(...)`. Nobody can tell which callback means clicked, dismissed, failed to show or shown without digging. That makes the interstitial show path and the native ad binding hard to review and risky to change. The code should use the SDK's public, documented API and keep its current behaviour: the click and show counters, the event tracking text and the completion callback. Errors from the native ad binding should still be logged.

Right now the interstitial path in `AdDisplay` hangs an anonymous `h_2` subclass on `interstitial.ad` through `b(...)`, then calls `d(master)` to present the ad. The overrides carry meaning only through their bodies:
- `a()` bumps `AppPrefs.adClickCount`.
- `b()` invokes the callback.
- `c(adError: a_2)` tracks a show failure using `adError.a` and invokes the callback.
- `d()` bumps `AppPrefs.adShowCount` and tracks success with the id and priority.

From those bodies the mapping is clearly click, dismissed, failed-to-show and shown. So I can rewrite this as a `FullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. It gets registered through `setFullScreenContentCallback` and the ad is presented with `show(master)`. The error code comes from `adError.code`, so the tracked message text stays the same. The listener still has to be registered before `show`, and the existing comment says exactly that, so I'll keep it and update the method name.

This only type-checks if `AdmobI.ad` is the public `InterstitialAd`. So the entity changes at the same time, along with `InterstitialAdLoadListener` and the `InterstitialAd.load` call in `AdManager`. The banner and native listeners move to `LoadAdError.code`. The banner load moves to `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'm moving these together rather than wrapping the unclear types in adapters. Adapters would keep the unreadable names alive and add a layer of indirection with no benefit.

The native binding in this file is a different case. Calls like `nativeAdImpl.a.A()`, `.b()`, `.g()` and `.h()` go through a remote interface and throw `RemoteException`, and the media content call uses the `kl` wrapper. I'm leaving those calls as they are. Replacing them with public `NativeAd` getters is a larger behavioural change and needs its own look. The only change there is the logging in each catch: `t0_2.g("", e)` becomes `AdsLog.error("", e)`, and in `AdManager` `t0_2.j` becomes `AdsLog.warn`. `AdsLog` is a small logging helper that I need to provide. The catch blocks still return null and skip the view, so the fallback behaviour doesn't change.

For a test, I'd drive a fake `InterstitialAd` through each callback:
- A click increments `adClickCount` exactly once.
- Shown increments `adShowCount` and tracks the success text with id and priority.
- Dismissed invokes the callback once.
- A show failure tracks "show failed --- error code:" with the code and invokes the callback.
- A null ad invokes the callback straight away.